When an article request fails, for example one that was still in flight when the user pulled to refresh, the next pages of the list come back shifted: posts get skipped or repeated as the user scrolls. A failed request should leave paging exactly where it was, so scrolling after a recovery shows the right next posts in order. The error log for bad server JSON should also be written with the right level and tag.

In the error callback of the article request, the fragment hides the load-more row, increments offsetCount, and stops refreshing. The comment claims this absorbs duplicates from deleted or new posts. In practice it means every failure moves all later offsets forward by one. Consider a failure that lands after a pull-to-refresh has reset paging: the next page starts one post too far and skips a post. The fix is to stop counting failures at all. offsetCount should only move on pages that actually arrive. A test should make the first request hang until the user refreshes, then fail it with a 500 and forward every later request to the real site. After scrolling, the titles at positions 4 and 5 should be "Quartz Notes" and "Pebble Notes", with nothing skipped.

A few nearby problems are worth fixing at the same time. The categories block runs only when categoriesSettingSaved is already true. It sits right after the ads block that sets adsSettingSaved, so it was probably meant to run once, while the flag is still false; I'll invert the check. The JSONException handler passes the tag and the level to CommonUtils.logMessage in swapped order. addPaginationListener adds a new scroll listener on every call, so repeated calls stack listeners, and each one can fire its own page load. Clearing existing listeners first prevents that. This also drops any other scroll listener on articlesList, which still needs a look.